Our design-system modifier package has two overlapping background modifiers, `background` and `backgroundColor`, so call sites pick between them inconsistently. Plain colour backgrounds, with or without a shape, should go through the single `background` name everywhere, so there is one obvious modifier to reach for.

Divider currently fills its line with `.backgroundColor(color)` after sizing itself with fillMaxWidth and height(thickness). Other components do the same kind of colour-only fill through `backgroundColor`, sometimes with a shape argument, as in SegmentedTabs and Badge. One card file even imports both names side by side. I'm routing the colour case through `background` and dropping the `backgroundColor` imports, so the `background` in our modifier package probably needs an overload taking a Color and an optional shape. That overload may already exist or need adding; I'll confirm that before touching call sites. Divider only changes its import and one call, and its modifier order stays the same.

The rename has to reach every caller, including feature modules. One file that uses the old name throughout can temporarily keep it through an import alias, `background as backgroundColor`, to avoid rewriting its body. I should also check that our `background` does not clash with Compose's own `Modifier.background` in files importing both. A screenshot or layout test on Divider should pin down that the line keeps the same colour and thickness.